Across the metrics-using store and API classes, `ApiMetricsReporter` and `ApiMetrics` are imported under a jumble of local aliases. The same alias means different types in different files, which makes the code hard to read and search. Each class should refer to these types by their real names.

In ProfileStoreImpl, `ApiMetricsReporter` is imported as `Loggable`, and the class implements `Loggable, ProfileStore`. Other files use the same trick with other names. `ApiMetricsReporter` is `Loggable` in the notification classes and `Metrics` in NotificationRegisterer. Meanwhile `ApiMetrics` is `Metrics`, `MetricsLogger` or `CompositeMetricLogger` depending on the file. So `Metrics` points to the reporter interface in one file and to the metrics type in the next. A reader or a grep for implementors of `ApiMetricsReporter` misses these classes. I am not changing behaviour, only names.

I drop the aliases and use `ApiMetricsReporter` and `ApiMetrics` directly, both in the supertype lists and in the `metrics` property types. I leave the unrelated aliases in those files alone, such as `CollectorService`, `ProfileCache` and `DeepLinks`. They do not collide with the metrics types, and renaming them would widen the change. Any other file still using these metrics aliases needs the same edit. No new test is needed beyond the build compiling and the existing tests still passing.